When the user presses OK in FavoriteSite, the MIDlet asks the phone to open the favorite URL and ignores the answer. Some phones can open the URL only after the MIDlet has exited, and on those the MIDlet keeps running, so the site never opens. When the platform says it must exit first, the MIDlet should end. Otherwise it should keep running as it does now.

At the moment the OK branch of commandAction calls platformRequest(url) and throws the boolean result away. Under MIDP, true means the MIDlet has to exit before the platform will handle the request. Because FavoriteSite never exits in that case, the phone waits forever. The fix is to check the return value and call exitMIDlet() when it is true, inside the same try block so that a ConnectionNotFoundException or other failure is still ignored. I reuse exitMIDlet() rather than calling notifyDestroyed directly, so the exit follows the same path as the Exit command. The case where the phone opens the URL immediately (false) keeps its current behaviour.

The emulator used in the test probably returns false, so I need a second phone that answers true. I can get one by wrapping the current MicroEmulator in a java.lang.reflect.Proxy: it returns Boolean.TRUE for platformRequest and forwards every other call. The test presses OK and asserts that MIDletBridge.getMIDletContext(midlet) is null. It restores the original emulator in a finally block. The existing OK test should also check that the context is still non-null, so it pins down that the MIDlet keeps running in the normal case. The BaseCanvas change to showNotify, which keeps the recorded screen when the canvas is shown again while current, goes in alongside this.